Many test Javadoc comments open with tracker references such as "Issue 11 jobs 4 and 5:" or "Issue 18 job 6:". Those numbers mean nothing to someone reading the code and go stale as the tracker changes. The comments should state only what each test or test class covers.

In WorkstationScaleTest, the class Javadoc starts with "Issue 11 jobs 4 and 5:". The Javadoc on aPatientCreatedFromTheFormStartsIt starts with "Issue 18 job 6:". The rest of each comment already describes the behaviour well: scales filled in and listed from the workstation, and a patient created from the form, with an age but no birthday, being taken so the form starts. I will drop only the issue prefix and capitalise the first remaining word. Each sentence then still reads as a summary. The same cleanup applies across the other Robolectric test classes and methods that carry these prefixes.

I am not moving the references anywhere else, such as into an annotation or a tag. The aim is descriptions that stay readable without the tracker. The one awkward case is a comment with a trailing reference, like ScreenOperationTest's "issue 17 job 3", which has to be cut from the end as well. Only comments change, so no test behaviour changes. The check is that the tests still compile and that a search for "Issue" in the test sources turns up nothing left over.